The analytics manager creates and registers the Firebase trackers (one with the client id, one without), the Pinpoint tracker and the Crashlytics tracker. Those tracker classes call SDK internals and are outside the build, so this file cannot compile while it refers to them. The app still has to build and keep sending events through the trackers it can build, which are the log tracker and AppsFlyer. Queued actions also have to keep replaying once the trackers are set up.

Right now the code builds the trackers lazily, and only while `this.trackers` is empty. It makes a `Logger2`, then `PinpointAnalytics`, two `FirebaseAnalyticsTracker` instances (one given `clientId`, one without), `LogAnalytics` and `CrashlyticsAnalytics`. It also makes an `AttributionForwarder` wired into `AppsFlyerAnalytics`. All of these go into `trackers` as an `EventSink` array, and then the pending actions are replayed. The Firebase, Pinpoint and Crashlytics classes depend on SDK internals that the build does not include, so this file fails to compile with them in it. The fix that fits is to stop constructing them, drop their imports, and register only `logAnalytics` and the AppsFlyer tracker, keeping the existing order. I considered a no-op wrapper or a guarded reflective load instead. The code gives me nothing that supports that, and adding empty sinks would only hide the fact that these trackers are gone. I am leaving a short comment in the code so the missing trackers are a visible choice.

The rest of the logic does not change. The isEmpty guard still makes repeated calls do nothing, the forwarder still feeds attribution back, and the pending-action replay still iterates whatever list is built. Because the list is non-empty after setup, a second call still does nothing. Other code that expects a Firebase or Crashlytics sink, or that reads the user id or client id only for those trackers, probably needs a look. A test should check that initialization produces exactly the log and AppsFlyer sinks, that queued actions run against both, and that calling initialization again creates no new trackers.